The English language flag on the start panel switches the app to English whenever a touch ends, even when the finger slides off the flag before lifting. A press that is released beside the flag should change nothing; only a proper tap should switch the language. Otherwise users change language by accident while scrolling or mis-touching.

In Actor_ListEl_LangFlagPanel, the touchUp handler for img_flag_en checks whether the pointer is still over the flag and resets the region to img_flag_en_up in one branch. It then sets T.cLang = T.lang_EN unconditionally, so a release outside the flag still switches the language. I'm making the assignment the else branch of that check, so the region is reset in one branch and English is set only in the other, and only a release on the flag sets English. super.touchUp still runs in both cases.

The test in WikiTabTest, englishFlagSwitchesTheLanguageForTheNextStartToo, needs to cover the failing case before the normal one. I'll press the flag at its centre and release at two and a half times its height, which is clearly outside. Then I'll assert that T.cLang is still lang_RU. After that, an ordinary tap must still switch to EN and save "EN" to the PROTSETTINGS preference, and the label texts must follow. That means importing Vector2 and Actor for the drag call.